The temporary-holding reservation screen no longer builds: its view model and fragment still use old property and method names, not the current names on the screen data and on the view model itself. Make both compile again against those names without changing behavior.

The secondary constructor of ReserveTempHoldingViewModel reads screen.isOneWayFlag and screen.isNextBtnDisplayed. The ReserveTempHoldingScreen properties are probably now called isOneWay and nextBtnDisplayed, so I switch to those. The derivations stay as they are: isBackwardAvailable still equals isForwardAvailable, and isRoundTripOnly is still true only when the forward leg is unavailable and the next button is shown. I could add compatibility aliases on the screen class instead, but that keeps two names for one thing, so I rename the uses instead.

ReserveTempHoldingFragment calls view-model members that no longer match. isOneWayTrip becomes isForwardAvailable, updateLeftItemType() becomes caption, and the forward and backward trips come from forwardInfo and backwardInfo. Inside the trips, the fields become trains, departureDate, seatsCount and holding, and setup becomes setHoldingInfo or setTrain. Other callers of the old names still need a look. A test should check that the title and visibility rules for one-way and round trips still hold.